PresetInfo in app.effects2 still leans on in-house helper packages (hashing, collections, equality) for its constructor marker, its field comparisons and its hash mixing. The neighbouring effect classes are moving to the standard Kotlin runtime types for the same jobs, so PresetInfo's marker-taking constructor no longer matches how the rest of the package builds objects. PresetInfo should depend only on the Kotlin runtime and plain Java, with equals and hashCode behaving as before.

Today PresetInfo takes a MapSupport value as the unused last constructor parameter. equals compares uuid, name, effect and filter through Objects2.equal. hashCode starts from uuid's hash times 31, folds in name through HashCombiner.combine(name, hash, 31), then effect, then filter with 0 for null. EffectInfo is switching to DefaultConstructorMarker and Intrinsics.areEqual, and VideoFilterInfo to Intrinsics.areEqual. If PresetInfo keeps its own marker type, callers would need two different marker types for sibling classes. It would also keep the helper packages alive only for this class.

I will type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker and use Intrinsics.areEqual for the four comparisons. Intrinsics.areEqual is null-safe, which matters for the nullable filter. For the name step, pulling in another helper would add a dependency for one line. So I write the mixing directly as (hash + name.hashCode()) * 31, the same shape as the effect step below it. name is @NotNull, so calling hashCode on it directly is fine. I believe HashCombiner.combine computed this same value, but I still need to check that, because persisted or cached hash values could otherwise shift. Any call site that passes a MapSupport (probably null) into this constructor has to be updated, and I need to look for them.

Tests should cover several cases: two presets with equal fields are equal and share a hash code, and a null filter against a non-null one is unequal. The hash should equal ((uuid.hashCode()*31 + name.hashCode())*31 + effect.hashCode())*31 plus the filter's hash, or 0 when the filter is null.